The rent contract screen reads the contract start and end times, and each repayment bill's period start and end, rent date and latest payment date, as `int`. These are timestamps that probably arrive as millisecond values, which do not fit in an `int`. Parsing can then fail or the dates come out wrong. The bean should hold the full timestamp values so these dates show correctly.

In `ContactRentBean`, the contract's `startTime` and `endTime` are `int`. So are the `RepaymentBillBean` fields `periodsStartDate`, `periodsEndDate`, `rentDate` and `latestPaymentDate`, and their getters return `int`. Millisecond epoch values are far beyond `Integer.MAX_VALUE`, so the JSON mapper probably rejects them or the value is unusable. I'm widening the fields and their getters to `long`. I'm not switching to `String`, because the related beans are moving to `long` as well: `BillPlanBean`'s rent and payment dates, `AddLeaseStartBean.PeriodsBean`, and `OwnerContractBillBean`'s contract times. Keeping one numeric type makes these dates consistent to format with the project's time utilities.

Changing a getter's return type breaks any caller that stores the result in an `int` or passes it to an `int` parameter. I still need to check every use of these six getters and fix each call site. I also need to confirm whether the values are seconds or milliseconds before any formatting code relies on them. A test should parse a contract JSON whose times exceed the `int` range. It should check that every getter returns the exact `long` value without error.